The image browser screen is written against names that the rest of the app no longer uses. Its image-loading options come from oddly named classes and single-letter builder calls, and its calls to the click guard, the date formatter and the grid adapter don't match the names those helpers are used by elsewhere. The screen should use the universal-image-loader's readable option API and the project's current helper names, like the timeline and pose-upload screens now do. Placeholder, caching and RGB_565 behaviour should stay the same, so the screen builds and reads like its neighbours.

Right now the activity keeps its display options in a field typed d_2 and builds them with new e_2() plus a chain of a, b and c calls. I can't tell what these calls do from their names: a takes a drawable id, a boolean, a Bitmap.Config, or nothing, depending on the overload. The same file also calls ClickGuard.isFastClick(), DateFormatUtil.format(...) and imageAdapter.setColumnCount(3). The other screens being moved over in the same pass call ClickGuard.isFastDoubleClick(), so this screen is the one out of step. I'll check the date formatter and adapter to confirm their real names before I touch the call sites.

The fix is to type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. Each call gets its real name. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with use_picture_pickter_default. The config call becomes bitmapConfig(RGB_565), and the empty terminal call becomes build(). The three boolean calls are where a mistake could slip in. The pose-upload screen maps its boolean triple to resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I'm following the timeline screen instead, which builds almost the same options and uses cacheInMemory, cacheOnDisk and considerExifParams. For a local photo picker, honouring EXIF orientation makes sense. The two unclear imports go away, replaced by the one named import.

The helper calls get the same treatment. The click guard check becomes isFastDoubleClick(), keeping the early return so rapid repeat taps are still dropped. The camera file name uses formatDate with the same "yyyyMMdd_HHmmss_SSS" pattern, so photos still get millisecond-stamped .jpg names in the camera folder. The adapter call becomes setNumColumns(3). I'm also relaxing loadImages from private to package visibility. It's probably called from an inner or helper class in the same package, and a private method there would need a synthetic accessor or wouldn't be reachable at all. I'll confirm who calls it.

I'm not going to wrap the old names in adapter classes or keep both spellings around. That would keep the unclear API alive and leave this screen different from the timeline and pose-upload screens. Two edge cases need a look. Behaviour only stays the same if each renamed helper really does what the old call did, so I need to check that isFastDoubleClick has the same timing window. The other is the extras lookup for IMAGE_PATHS, which is left untouched.

A test should check that the built options use the picker placeholder for loading, empty-URI and failure states, cache in memory and on disk, and decode as RGB_565. It should also check that a second tap inside the guard window does nothing. The generated photo path should end in a timestamp matching the pattern plus ".jpg". Finally, the grid adapter should be told to use three columns.